On the sign-in screen, a failed login request or a failed user-info fetch does nothing visible. The error is only printed, so the user is left waiting with no feedback. Any request that fails without a response should reach the view as a failed sign-in, so the usual error message shows.

In AuthPresenter, onError only calls printStackTrace and never touches viewState. getUserInfo has its own error lambda that does the same thing. A network failure or exception therefore never reaches the view, and the user gets no indication that anything went wrong. The view already handles loginIn with a status code and shows a general mistake for code 0. Calling viewState.loginIn(0, null) from onError reuses that existing path, so no new view method is needed. I also point getUserInfo's error handler at ::onError so both requests fail the same way. A null response from getUserInfo is still skipped silently, which I leave as it is.

SignUpPresenter has the same silent onError, so it gets the matching loginUp(0, null) call. I should check that each view tolerates a null token with code 0. A test should make the interactor emit an error and assert that loginIn(0, null) is called on the view.